Several identifiers in the SDK are misspelled. The Cat class has a refund listener field named mAuthorizeRefundLitener. It also has a log-setup method named initializeOuputLogFunctions, and LineDisplay, CommonPrinter and Printer use the same misspelled method name. Printer also has misspelled local variables in its firmware code. The comments next to these fields even have to point out the odd spelling, which shows how much it confuses readers. The goal is to correct these names everywhere they are declared and used. Behaviour must stay exactly the same: logging setup, listener registration and event delivery should work as they do now.

In Cat, the constructor calls initializeOuputLogFunctions before anything else. It resolves reflected Method fields, and the log helpers depend on those fields. The refund listener lives in a private field named mAuthorizeRefundLitener. setAuthorizeRefundEventListener writes to it, but only when mCatHandle is nonzero. onCatAuthorizeRefund reads it and invokes it inside a try block. The teardown path sets it to null along with the other listeners. Two comments point out how the field is spelled, which exists only to warn readers about the typo.

Nothing is functionally broken. The cost is readability and searchability. Someone grepping for "Listener" misses the refund field, and anyone grepping for "OutputLog" misses the init method. The plan is a plain rename: mAuthorizeRefundListener and initializeOutputLogFunctions. I will also reword the two comments so they describe what the code does (no handle means the call is ignored, listener exceptions are swallowed and the return log is skipped) instead of explaining the spelling. I considered leaving the names alone and keeping the explanatory comments, but the comments only exist to cover for the typo, so fixing the names is the cleaner choice.

The riskiest part is the init method. CommonPrinter declares initializeOuputLogFunctions as protected, so subclasses inherit it. Printer calls it from its constructor, and Printer may not be the only subclass. If the base class is renamed but a subclass still calls or overrides the old name, the build fails or an override silently stops overriding. I need to rename it in CommonPrinter, Printer, LineDisplay and Cat together, and search the whole project for any remaining use of the old spelling. The Method lookups inside these methods use string names like "outputLogCallFunction" on OutputLog. Those strings are not the misspelled identifiers, so reflection is unaffected. The refund field is private, but I should still check that nothing reaches it by reflection through its old name. The alignment of the field declaration will shift slightly, which is cosmetic.

While I'm here, I will also fix the misspelled local variables in Printer's firmware code: downloder, frimInfo and validateRsult. They are locals, so the rename stays inside each method. I have to catch every use, including the listener callbacks and the outputLogReturnFunction calls that pass validateResult.

A test should cover three things. First, the Cat constructor still resolves the logging hooks first. Second, registering a refund listener with a nonzero handle leads to the listener being called from onCatAuthorizeRefund, and a zero handle leaves it unset. Third, teardown clears it. A compile of all printer subclasses confirms the protected method rename is consistent.